Calls into the activity lifecycle tracker and the password helpers are inconsistent across the app. Some screens report visibility through one pair of tracker method names and the incoming-call screen through another. The password helper's methods are named loosely, so it is hard to tell what each one answers or returns. The goal is one clear, uniform naming for these calls in every activity, including the settings screen, with no change in behaviour. Uniform names keep new screens from copying the wrong variant and make the password logic easier to follow.

In the settings activity, onPause reports to ActivityTracker.onPause before it dismisses any open password dialog, and onResume calls ActivityTracker.onResume after super. The password section builds its "set" or "modify" row from PasswordUtils.hasPassword, checks the same helper again in the click handler and for the reset row, and decides whether setup is unfinished by reading entry 1 of PasswordUtils.getPasswordInfo. Elsewhere, CallNotifyActivity uses ActivityTracker.recordPause and recordResume for the same purpose and uses getSavedPassword and verifyPassword. That gives two spellings for one tracker concept. The names onPause and onResume also read like the Activity callbacks themselves, which is confusing inside those very callbacks.

I am settling on trackPause and trackResume for the tracker, and on isPasswordSet, getPassword, checkPassword and getSecurityQuestion for the password helper. I am choosing fresh names instead of keeping one of the two existing tracker pairs because neither reads well: one collides with lifecycle names, and the other is used in only one place. Every call site has to move together. That covers the ad, auto-run, whitelist, boot-speed, charge, notification-detail, task-manager, traffic, log, anti-theft, call-notify and SMS settings activities as well as this one. The helper classes themselves need the matching renames, and any remaining old references still need a look.

This is a pure rename, so the ordering stays as it is. The tracker call still comes before the dialog dismissal in onPause and after super in onResume. The index-1 emptiness check keeps the same meaning. A test should pin down that the settings screen still shows "modify" versus "set" and the "complete setup" row under the same conditions. It should also confirm that tracking still fires on resume and pause, and that the build compiles with no stale method names left.